The open-account address confirmation view model does not match the shared types around it. The cities use case is declared with generic type arguments that the rest of the code does not use, and the subscription calls go through a helper name the base class probably no longer offers. The view model should compile against the current shared APIs and behave as before.

Right now `OpenAccountAddressConfirmationViewModel` takes `citiesByUf` as `RequestUseCase<CitiesByUfRequest, List<City>>`. It wraps its Rx chains in `disposable(...)`, both in `loadCities` and in `saveUserOpenAccount`. Around it, the open-account types are moving from loose typing to concrete typing. `getCompanyList` and `getBankCodes` now return `List<String>`, and `OptionListFetcher.getOptions` follows. The business-address fragment also switches from `StringListItem` to `String` and reads `state.loading`. So I align this view model with the shared contracts. I declare `citiesByUf` as the plain `RequestUseCase`. I register subscriptions through `addDisposable`, which I expect the base view model exposes; that still needs a look. I keep the schedulers, the request built from `token.getAccountId()` and `state.value`, and the non-empty state guard exactly as they are.

Dropping the generic parameters means the result passed to the subscriber may no longer be typed as `List<City>`. I need to check where the cities result is consumed and make sure any casting or mapping still compiles. Callers and DI modules that build this view model also need a look. A test should confirm that `loadCities` runs only when `state` is non-empty, that it passes the account id and UF, and that both subscriptions are disposed when the view model is cleared.